The code that builds the cardholder's date of birth in the card submission and card relink tasks keeps it in variables named as if they held an expiry date or a month. That misleads readers, particularly next to the real expiry fields. The naming should match what the value is.

In SubmitCardInfoTask I build the yyyyMMdd date of birth from cardInfo.dobYear, dobMonth and dobDay. I zero-pad month and day when they are below 10 and assign the result to card.date. The string holding it is called expiryDate, and it sits right beside the real expiryMonth and expiryYear assignments. RelinkCardTask does the same build into request.date but calls its variable month. Neither name matches the value, and someone could easily mistake these for card expiry logic.

I'll rename the local to dob in both places. I'm keeping each file's own structure, the if-statements in one and the ternaries in the other, and not pulling them into a shared helper, because the aim is clarity with no change in behaviour. The padding conditions, concatenation order and target fields stay as they are. This is a local rename, so nothing else should need updating. A test, if any, would pin single-digit and double-digit months and days to the same padded yyyyMMdd output.